The bus-event handler in the user collection screen is hard to read. Its parameter is called `o` and the fragment it dispatches to is called `m`, so every branch reads like `m.refreshSelectedItems(...)` or `((SearchTextEvent) o).getText()`. A reader cannot tell at a glance what is being acted on. The same opaque `o` appears in the country-list callback of the mobile login/bind screen. I want these names to say what they hold: the incoming bus event, the current fragment, the loaded countries. No event, selection or search behaviour should change. This is a readability cleanup only.

The handler in `UserCollectionActivity` takes an `Object o` and gets the current `UserCollectionFragment` into a local `m`. If `m` is null it returns, dropping the event, as its doc comment says. Otherwise it dispatches on the runtime type of `o`. A `CollectionChangedEvent` whose `collectionId` matches, compared with `TextUtils.equals` so that two nulls count as equal, refreshes the fragment's selected items. For page types 3 and 1 it then also updates the edit layout, the selection bar and the cancel and move buttons. The search text, state and keyword events forward straight to the fragment. `SearchVisibilityEvent` leaves edit mode only when the search is visible and the page type is 1. `CollectionRemovedEvent` refreshes the lists when a non-null `collectionId` is in the removed ids.

None of that logic is wrong. The trouble is that `o` and `m` carry no meaning, so each cast and call has to be traced back to its declaration. I'll rename the parameter to `busEvent`, since these come off an event bus and the name sets them apart from the already-typed local `event` inside the collection-changed branch. I'll rename `m` to `fragment`. I considered pattern-matching instanceof to drop the repeated casts, but that depends on the project's Java language level and changes the shape of the code, not just its names. I also considered splitting each branch into its own method. That would move the early-return-on-null-fragment guard around, and it goes beyond a rename. So I'm keeping the structure and control flow exactly as they are.

The edge cases are all about preserving behaviour. The null-fragment early return has to stay first. The `TextUtils.equals` null-matches-null semantics stays. The `collectionId != null` guard on removal stays. The branch that disables the buttons when the list is empty, and reads the selection map otherwise, stays. The `result` variable is reused there, and I'll leave that alone. Its name is vaguer than I'd like, but renaming it isn't needed to fix the `o`/`m` problem. The unchecked cast of `event.getItems()` and its suppression also stay as they are.

The same `Object o` pattern appears in `onCountriesLoaded` in `LoginOrBindByMobileActivity`, where the value is cast to `ArrayList<CountryAndAreaInfo>` and stored in `countryList`. I'll rename that parameter to `countries` in the same pass so the convention is consistent. Other handlers elsewhere in the project probably use the same style, and they may deserve a look. I'll keep this change to these two methods, though. Both parameters are local names on private methods, so no callers outside the files are affected. Where they're passed as method references, nothing binds to the parameter name.

Since this is a pure rename, a test should pin down that dispatch behaves identically. A collection-changed event with a matching id refreshes the fragment, and with page type 1 or 3 and an empty list it hides the edit layout and disables cancel and move. A search-visibility event with visible true ends edit mode only in page type 1. A removed event containing the current id triggers `refreshLists`, and nothing happens when the fragment is null. Compiling cleanly plus these checks should be enough.